The hint font texture and the level font texture are loaded without mipmaps. Draw.createFont then gives those fonts a mipmap filter, so the texture filtering is probably wrong and the text may look broken or blurry when scaled. Both fonts should be loaded with mipmaps so that the texture matches the filter it is used with.

In MyGdxGame's asset setup, one loop queues a fixed list of textures, Constants.hintFontPng included, with a plain assetManager.load(file, Texture.class). That means default parameters and no mipmaps. LevelScreen creates its own AssetManager and loads Constants.levelFontPng the same way before calling Draw.createFont. Draw.createFont sets a mipmap min filter on the font, so these textures get sampled with mipmaps that were never generated. On GL that probably leaves the texture incomplete or badly filtered. Turning the filter down to linear inside createFont would also be consistent, but the mipmap filter is probably there on purpose for scaled text, so I'd rather make loading match it.

I'll take hintFontPng out of the shared loop and queue it on its own with a TextureLoader.TextureParameter where genMipMaps is true. I'll do the same for levelFontPng in LevelScreen. Each site gets a short comment saying why. The other textures stay in the loop unchanged. A test should load both fonts through the real asset path and check that the font textures report a mipmap min filter and render without GL errors. The new dev-mode tests run the game in a real host, which probably exercises the hint font too.